Our code does its null checks through a home-grown intrinsics helper that copies what the Kotlin standard runtime already provides. The billing callbacks and the ad callbacks all depend on it. I'd like every call site to use the standard runtime's parameter and expression null checks, so there is one maintained helper and not two. Behaviour must not change: the same arguments get checked, with the same names in the failure messages.

In this handler, `onPurchasesRestored` checks `result` for null with `KotlinIntrinsics.checkParameterNotNull` under the name "<anonymous parameter 0>". It does this before it assigns `BillingManager.subscribed` inside the if condition. So a null result throws before any billing state changes. `onPurchasesUpdated` checks both `result` and `purchaseList` the same way, then sets `subscribed` and calls `notifyStatusChanged`. The only problem is the dependency. The `intrinsics` package duplicates `kotlin.jvm.internal.Intrinsics`, so I'm moving to `checkNotNullParameter`, and to `checkNotNullExpressionValue` where expression checks are made.

I could also drop the checks, since Java callers rarely pass null. But that would change the ordering the comments rely on, where the failure comes before the billing flag is touched. So I keep each check where it is and keep its name string exactly as it is. The exception type the standard helper throws may differ from what the old helper threw, so I still need to check whether any caller catches it. Every file that imports `KotlinIntrinsics` has to move: the ad init, load, full-screen and rewarded callbacks, `AdManager` and `ActionCallback`. Once nothing references the old class, it can probably go, but that needs a search first. The Kotlin runtime should already be on the classpath; I'll confirm that. A test should pass a null `result` to `onPurchasesRestored` and check that it throws and that `subscribed` is unchanged. It should also check that the message names the parameter. Passing a null `purchaseList` to `onPurchasesUpdated` should throw before `notifyStatusChanged` runs.